The Blockstore availability check reads the Play Services version code through a project-specific helper. That duplicates what AndroidX already provides and adds custom code to maintain. It should read the full long version code in the standard AndroidX way, with the same availability outcome as today.

Today BlockstoreHelper gets the PackageInfo for Play Services. If it has none, it marks blockstoreAvailable and available as false. Otherwise it calls PackageVersion.getVersionCode(packageInfo) and treats Blockstore as available when the result is at least 17895000L. PackageVersion probably exists only to hide the API-level split between the old int versionCode and getLongVersionCode. AndroidX's PackageInfoCompat.getLongVersionCode does exactly that, so I use it and import androidx.core.content.pm.PackageInfoCompat. Building my own version of the API-level branch here would just move the duplication into this file.

The threshold comparison and both branches stay the same, so behaviour should not change as long as the compat method returns the same long as before. On newer APIs the major version sits in the high bits, and it still needs checking that PackageVersion did not return only the low part there. Other callers of PackageVersion also need a look. If none remain, the class can go. The androidx.core dependency has to be present for this module. A test should cover a version code just below and exactly at 17895000 and pin the available flag for each.